Breaking an inscription table currently spills its result slot along with its inputs. That slot only previews what the inputs would make, so a player gets a free Blank Scroll on top of the paper and ink they put in. Breaking the table should drop only the input items still in it, plus the table itself, and never the previewed result.

Today `drops()` in the block entity copies every slot of `itemHandler` into a `SimpleContainer` sized by `getSlots()` and spills that at the block position. Its doc comment says this means all six slots, including the result slot. The result slot holds a computed preview. With paper and an ink sac inside, the screen shows a Blank Scroll in slot 5, so that scroll gets dropped as a real item. That is a duplication. I'll limit the container and the loop to the five input slots and fix the comment to say the result slot only shows what the inputs make. I'm not clearing or recomputing the result slot on break, because the preview is derived anyway and only the spill should change. The hardcoded 5 depends on the inputs being slots 0 to 4 and the result being slot 5. That matches the screen output, but the layout still needs a look if it ever changes.

The hopper test has to catch this. It currently removes the table with plain `/setblock ... air`, checks only that ink was dropped and paper was not, and never looks for a scroll. I'll have it break the table with `destroy` and start the hopper above with 3 paper, so one paper should remain after the hopper below draws some out. The drops should then include 1 paper, 1 ink_sac and 1 inscription_table, and nothing matching "scroll".